Record type values are written as bare integers (1, 2, 3, 4, 5) across the record screens, view model, holders and utilities. The same default fallback of 1 appears in many places. This makes the intent hard to read and easy to get wrong. The types should be referenced through one shared, named definition, with behaviour unchanged.

In RecordDetailActivity, getIntentData reads "bean_record_type" with a literal 1 as the fallback. Pushing that value into mViewModel.updateRecordType is what starts the loading. The same magic 1 is repeated in several other places. I see it in RecordModifyActivity, the RecordOperationModel LiveData initial value, TemplateWorkTimeView, WageTemplateUtil, the amount holder and TabTotalFragment. RecordModifyActivity also switches on 1–5 to pick its layout.

I want one named constant per type in the RecordConstance.RecordType group, and every call site should use it. That is better than adding local constants per class, because the meaning of "1 is the hourly worker" then lives in one place. In this activity the only edit is the import and swapping 1 for HOUR_WORKER_INT. That constant has to hold exactly 1, or the fallback changes for a missing extra. The missing id still defaults to 0. A test should check that an intent without the type extra still produces type 1 in the view model. The other constants also need a look to confirm they match their old literals.